The mine component keeps its own copy of the common adapter classes (LayoutId, ViewId, CommonHolder, CommonAdapter). Other modules need the same RecyclerView adapter. We want one shared adapter module for all of them, and the mine holders should use it, so there is only one copy to maintain.

Right now the invite-code holder, and the point, comment and activity holders, import LayoutId, ViewId and CommonHolder from com.fenmevik.component.mine.common_adapter. That package is local to the mine module. The goal is to drop it and use the shared package com.fenmevik.component.commonadapter.common_adapter instead. This holder only uses the annotations and the base class, so for this file the work is just switching its three imports to the new package. Its body and its annotations, such as @LayoutId("mine_item_invite_code_recyclerview"), stay as they are.

The shared CommonHolder probably has a slightly different API. Other holders rename bindData to bind. Adapter callers replace attachTo and into with bindRecyclerView. So this file's binding override still needs a check against the shared base class.

The mine build file probably also has to depend on the new module, and the old local package needs removing. A compile of the mine module catches any imports or overrides that were missed. A quick check that the invite-code list still renders its rows confirms the layout and view-id lookup still works through the shared annotations.